The "Subtitle found" and "Track found" log lines in TaskDispatcher (cases 24 and 25) still assume the older track types and their language field. The track-selection code now passes subtitle and audio options that carry a label rather than a language. These log lines need to accept those option objects and show the label. Otherwise they no longer match what the player actually hands over.

In TaskDispatcher, case 24 casts this.target to SubtitleTrack and case 25 to MediaTrack. Each then reads id, language and selected into a StringBuilder message. The separate TrackFoundMessage class, which built the same two lines from SubtitleOption and AudioTrackOption using label, is being deleted. From then on the dispatcher's cases are the only place these messages are produced. If the target is now one of the option types, the current casts would probably throw, so the casts must change to SubtitleOption and AudioTrackOption. The value read should be label, since that is what those types expose.

I am keeping the local variable names, including one still called language, and the rest of each case untouched. That keeps the edit small. Renaming the local variables would be cosmetic. I should still check whether the message text after "id: " says "language" while TrackFoundMessage said "label". I should also check that every call site that builds a task with kind 24 or 25 now passes option objects, not the old track types. A test should build each option type with a known id, label and selected flag, run the dispatcher for kinds 24 and 25, and confirm the expected string with no ClassCastException.